Two XMPP results reach the app only partially. A plain (non-video) pull-message-list result goes only to the in-process session event, and the pull-group-member result broadcast carries only parsed member info. The "com.minovio.health" package should receive both raw results as broadcasts, so components outside the session listener can consume them.

Today, when a pull-message-list IQ arrives, SmackImpl either broadcasts a video pull result to "com.minovio.health" or, for other results, calls only getSessionEventOf(...).onPullMsgListResult with packetId, from and xml. Nothing else in that package hears about regular history pulls except through the session event's page listeners. The group-member provider broadcasts createPullGroupMemberIntent with the parsed memberInfos, but never the raw xml. I plan to add a broadcast in the non-video branch, built by a CommonUtil factory that mirrors createVideoPullMessageResultIntent. I also plan a second broadcast after the member intent that carries the raw xml. The existing session-event call and member broadcast stay, so current listeners behave the same.

The receiving side needs the intent factories and actions in CommonUtil, plus registered receivers. PullMessageResult also needs its results field annotated so it parses consistently. A test should check that a non-video pull yields both the session callback and one broadcast with matching packetId, from and xml. It should also check that the member provider emits both intents.